The receive path in UsbCom names its result buffer txBuf, even though it holds bytes read from the incoming queue. That name suggests transmitted data and misleads anyone reading the receive logic. The buffer should carry a receive name, and the behaviour must stay exactly the same.

The method above sendData takes the current queue size. It allocates an array of that size or of length, whichever is smaller, then fills it by polling boxed Byte values off the queue, so it never waits. The comment states that this method is the only consumer, so the poll cannot return null. The logic is correct. The only problem is that the local array is called txBuf, a transmit name sitting right next to sendData. That invites confusion between the two directions. The same cleanup is happening elsewhere in the project, with clearer names and fewer redundant temporaries in the Bluetooth, service and JNI classes.

I'll rename the local to rxBuf in the allocation, the loop bound, the assignment and the return. The existing comments already describe the behaviour, so they can stay. This is a pure rename. Size selection, poll order and the return value are untouched, and no caller is affected. A test should check that 10 queued bytes with length 64 return 10. It should also check that 100 queued bytes return 64 and leave 36 in the queue.